The welcome screen code is hard to follow because its names say the wrong thing. A method that checks with the server whether to show an ad is named as if it decides on "showing other", one named as a jump to the main screen actually starts the ad flow, and a fire-and-forget request is just called `get()`. Callback and adapter parameters are `arg0`, a `Bundle` is misspelled `bundel`, and a `Context` is called `pack`. I want these names to describe what the code does, with no change in behaviour, so the startup flow can be read and maintained safely.

At startup, `onCreate` keeps the screen on, sets the `isWelcomeShow` preference, fires a request to `address`, and calls `AppUtils.getBrand()`. With no network it opens `Welcome2Activity` and finishes. Otherwise it calls `isShowOther()`, which posts the package and `qudao_id` parameters. When the response's `error` field is "0", it fills in `app_id` and `ad_id` and calls `jumpToMain()`. For any other value it goes to `Welcome2Activity`. The method's own comment, 开启广告, says it opens the ad, and its body reads `isWelcomeShow` and sends message 0 to the handler. So the name `jumpToMain` is wrong: the real jump to `MainActivity` happens elsewhere, through `goTo`.

The issue is only naming. `isShowOther` reads like a boolean getter, but it is a void method that makes a network request. `get()` is documented as requesting the task address and logging the result. Both read better as verbs for what they do: `checkAd`, `showSplashAd` and `requestTaskAddress`. I keep `goTo` because it already says what it does. Its first parameter becomes `context`, since that is its type and role.

Renaming is safer than restructuring here. I could fold the ad check and the ad display into one method, or pull the shared navigation into a helper, since `goTo` and the bundle-building block are duplicated almost word for word in `Welcome2Activity`. But that would change structure during what should be a behaviour-neutral pass, so I leave the duplication as it is and only make the two copies read the same.

Scope is the main thing to check. `isShowOther`, `jumpToMain` and `get` are private, so every caller is in this class and is updated here. `goTo` is public static, but renaming a parameter does not affect callers. `getItem(int)` is an override, and its parameter name does not matter to the signature, so `position` is fine. The callback parameters `arg0` become `response` in the ad check and `result` in the task-address logger. I rename every use of the old name so nothing still points to it, especially `JSONObject.parseObject` and `LogUtil.e`. The `bundel` local becomes `bundle` in all its uses. The type values stay the same: 1 for position "e", 2 for any other non-null position.

Other files get the same treatment so the codebase stays consistent. `Welcome2Activity` gets the same `bundle`/`context` renames, `adJson`, and a `result` callback parameter. The other activities get clearer names for methods, inner classes and locals. Public methods whose names change elsewhere still need a search for remaining references before this builds.

No logic changes, so a test should confirm that nothing moved. The project has to compile. With no network, the flow should still land on `Welcome2Activity`. An `error` of "0" should still reach the handler's ad path with the placeholder ids set. Any other `error` should still route to `Welcome2Activity`. Launching with a `position` extra of "e" or anything else should still pass type 1 or 2 to `MainActivity`. The task-address request should still log its response.